Several fragments, this category product list among them, build the rising-auctions service with a call to an unclearly named one-letter method on the HTTP client returned by `RESTClientAPI.getHTTPClient`. In other fragments, responses are read the same way. This makes the networking code hard to read and review, and it ties the code to names no one recognises. The service should be obtained through the client's normal, documented creation method, with no change to how requests behave.

This fragment obtains a `RisingAuctionsAPI` in three places: when fetching the updated winner for an auction code, when loading the filtered product list, and when placing a bid through `bidNow`. Each time it gets the client from `RESTClientAPI.getHTTPClient(getActivity())` and calls `.b(RisingAuctionsAPI.class)` on it. That name says nothing about what it does. It is probably the service-creation method, and the client should expose `create(Class)` for that. The same pattern appears in the dashboard, search-result, watchlist and favourites fragments. In favourites, responses are also read with `a()`, `b()` and `e()` where `body()`, `code()` and `headers()` are meant. I plan to switch every such call site to the named methods.

I considered adding a single helper on `RESTClientAPI` that returns a ready service. That would cut the repetition, but it would change every call site's shape and widen what needs review. A one-for-one rename keeps the network behaviour, error handling and progress-dialog flow exactly as they are. Before relying on this, I still need to confirm that the object `getHTTPClient` returns really offers `create`. I also need to grep the remaining files for leftover one-letter calls so none keep the old form. A useful test stubs the HTTP layer and checks that `getUpdatedWinner`, the product-list request and `bidNow` still reach their endpoints and parse their models as before.